The friends API callbacks use an old convention. The error comes first, as a bare message string, and the payload comes second. Network responses now arrive wrapped in a success/data/error envelope, and the listener interfaces are moving to data-first with the original exception. The follow call and the paginated friends list still report error strings and ignore the envelope. Paged list results also lose the server's next-page and total-page information. The friends calls should be brought in line with the other API classes, so callers get unwrapped data or a real error plus pagination details.

Right now the follow call answers with listener.onComplete(null, flag) or onComplete(error.getMessage(), null). The flag is read straight off FollowResponse. The paginated friends fetch uses a Response.Listener typed on List<FriendsModel>. It calls onComplete(null, list, currPage, 0) on success, and on error it passes the message, a null list, the same page and 0. Requests now return the envelope, so for the follow call I read follow through response.getData(). I keep the null-safe check, so a missing follow still yields false. The error side forwards the VolleyError itself, matching the data-first, exception-second OnCompleteListener. Keeping error.getMessage() would drop the exception type, including the new NotFound and BadRequest subclasses that callers may want to branch on.

For the list, I type the listener on PaginatedResponse<FriendsModel>. It reports getData(), the captured currPage, getNextPage() and getTotalPages(). The error path reports a null list, currPage, null next and total, the error, and 0. That matches the argument order VideoLikeAPI uses for the pagination listener. I keep the captured currPage rather than trusting a page number from the server, since the comment notes responses for different pages can arrive out of order. I still need to confirm that getNextPage() and getTotalPages() exist on PaginatedResponse and are nullable.

Every caller of these two FriendsAPI methods has to flip its argument handling. Callers that compared the first argument to null to detect failure would now misread success, so each one needs a look. A test should pin down three things: a success envelope yields the unwrapped list with its next and total pages, a failure delivers the original VolleyError, and a response for page N reports page N even when it arrives late.